The GeckoContentDelegate callbacks carry leftover local variables. In onContextMenu, a session hash is computed and never used. In onTitleChange, a one-use local only restates session.hashCode(). Clean these up so the delegate reads plainly and raises no unused-variable warnings, without changing behavior.

In onTitleChange I store session.hashCode() in sessionCode and then pass it straight to browsingViewModel.triggerUpdateTitle along with the title. The local adds nothing, so I can pass session.hashCode() inline. In onContextMenu, sessionCode is computed and then ignored. Only the element goes to geckoDelegateViewModel.triggerShowContextMenu. That is dead code and probably the source of an IDE or compiler warning.

I considered the other direction, which is threading the session hash into triggerShowContextMenu. That would change the view model's API and its behavior, and nothing here asks for that. So I only delete the unused local. Both super calls stay exactly as they are, and the arguments each view model receives are unchanged. No other files need to change. A test would only need to confirm that triggerUpdateTitle still gets the session's hash code and title, and that triggerShowContextMenu still gets the element.